The pay-check screen still uses the old per-module feedback helper, the old generated binding name, and older spellings of the toolbar-config, dialog and feedback-helper calls. The rest of the app is moving to one shared feedback helper and the matching names, so this screen drifts out of step and probably stops compiling. It should use the same shared helper and current names as the other screens, with no change in behaviour. The feedback entry should still open the feedback page, and confirming the withdraw hint should still leave the screen when it is shown outside the main tab.

Today PayCheckFragment imports FeedBackHelper from app.main.ui.helper.feedback and wires it with feedBack.setup(viewLifecycleOwner, viewDataBinding.clAll), whose callback calls mainViewModel.navigateToRes(R.id.feedBackFragment). It builds ToolBarConfig with the named argument toolBarType and registers the dialog's positive action with setOnPositive. The screens that change alongside it (MyReplyDetailFragment, MessageReplyFragment, DispensingFragment, WithdrawalFragment) each used a helper from a different package with a different method name (bindNavigation, attach). They now all import app.core.ui.widget.feedback.FeedBackHelper and call bind with the same arguments. This screen has to follow, or it is left pointing at a helper that is going away.

I prefer switching the call sites to the single shared helper over keeping a forwarding alias in the old package. An alias would keep the scattered copies alive, which is the problem being fixed. The same goes for the renamed pieces. The binding import becomes FragmentPayCheckBinding2, the ToolBarConfig argument becomes type, and the dialog listener becomes setPositiveListener. I still need to check whether PayCheckFragmentBase or PayCheckAdapter mention the old binding class, since they would probably need the new name too. I leave the navigateToRes call alone. The other screens call navigate, but I don't need to change which navigation method this screen uses here.

Behaviour must stay the same. The toolbar keeps its title, MEMBER_BACK_HOME type and MEMBER style. The dialog stays cancelable, and its positive action pops the back stack only when parentFragment?.parentFragment is not a MainTabFragment2. A test should pin three things. Tapping the feedback entry in clAll navigates to feedBackFragment. Confirming the hint pops the back stack outside the main tab and does not pop it inside. The feedback binding is tied to viewLifecycleOwner and so does not outlive the view.